The user-result callback carries a leftover `decode` variable that is declared up front and assigned in two places only to be copied straight into `resultMessage`. It adds noise without purpose. The handler should be easier to read, with exactly the same behaviour, in line with the similar callbacks nearby.

Today `UserResultCallback` declares `String decode` before the `optInt == 200` branch. It assigns `URLDecoder.decode(msg, "UTF-8")` to that variable on the success path and again on the fall-through path, then copies it into `activity.resultMessage`. The variable is never read anywhere else, so the success path still refreshes the user and sends 22, and the other path sends 21. I want to assign the decoded message directly to `resultMessage` in both spots and drop the declaration.

This is purely cosmetic, so ordering must hold. The decode still happens before `refreshUser` and before the handler messages. An `UnsupportedEncodingException` still escapes through the throws clause rather than the `JSONException` catch. The sibling callbacks, `UserLogonCallback` and `UserCodeCallback`, get the same treatment so the three stay alike. A test can feed encoded messages with code 200 and with a non-200 code, and check `resultMessage` and the 22 or 21 message sent.